The dashboard widget's composable content classes are written against opaque short-named types: n2.f_2, C.c_2, v.k, calling methods like f, L and n. Nobody can tell what these are without digging, and the overflow list (the one that shows up to a clamped number of items plus a "+N" label) is one of them. It should be expressed in terms of the real Compose and Glance types and call names, so its grouping behaviour can be read and reviewed. Rendering must stay exactly the same.

OverflowListContent implements n2.f_2 and does its work in f(scope, index, i). It casts the second argument to v.k and uses that as the composer. Item rendering goes through a C.c_2 field via f(obj, composer, 0). Groups open with composer.L(key) and close with composer.n(false). Reading it as a composable lambda, f is Function3.invoke, v.k is Composer, L is startReplaceGroup and n(false) is endReplaceGroup. The item content is probably a ComposableLambda. The sibling classes LabelledRowContent, DueDateRow and DetailsColumnContent are being moved to the same Compose vocabulary, so this class should match them.

I'll make the class implement Function3<Object, Composer, Integer, Unit>. The invoke method takes a typed Composer and returns Unit.INSTANCE, which also drops the cast. The itemContent field and the constructor parameter become ComposableLambda, and items are rendered through invoke. Every group keeps its exact integer key: 1224672615 around the item loop, -689804935 for the label branch, -693021650 for the empty branch. Each branch must still open exactly one replace group, and the single shared endReplaceGroup after the if must close it, or the slot table goes out of balance. The clamp stays as it is: coerceIn(maxVisible, 1, 10), applied only at render time, with maxVisible still stored as given. The "+N" label text, its 13 sp size and its style call stay unchanged too.

Whoever builds OverflowListContent now has to pass a ComposableLambda instead of C.c_2. That call site, probably the details column, needs a look. A test should check:
- limits of 0, 5 and 15 render 1, 5 and 10 items, capped by the list size;
- the "+N" text appears only when items exceed the clamped count, and N is correct;
- group start and end calls stay balanced in both branches.